The recharge record list on the pay screen goes wrong after the first page. If I page through the records and then tap the record tab again, I don't get page 1 back, and new top-ups don't show up. Pull-to-refresh sometimes adds duplicate rows above the old ones. Sometimes it turns itself off for good. When the server refuses a request or the connection drops, the loading dialog and spinners can stay open and the user gets no message. Tapping the tab and refreshing should both reload from page 1. Load-more should continue from there, and failures should always say so.

All three record paths share `count`, and nothing ever sets it back to 1. The tab tap builds its URL from whatever `count` load-more left behind. When the adapter already exists, it only calls `notifyDataSetChanged()` and never hands over the freshly fetched `list`, so a second tap shows the old rows. `getData(1)` also uses the stale `count`. On a last page it calls `setEnableRefresh(false)` and returns, so pull-to-refresh is disabled from then on. Otherwise it prepends with `addData(0, list1)`, which duplicates rows that are already shown. I want the tab and a refresh both to set `count = 1` and replace the adapter contents with `setNewData`. They also need `resetNoMoreData()`, so that load-more works again after an earlier "no more data" finish. After that, `count` advances only when `getHasNextPage()` says another page exists. When page 1 is the last page, refresh still shows it and leaves `count` at 1. A later load-more then fetches page 1 again, marks no more data, and returns without appending, which is what the existing `count == 1` branch already does.

The spinners are the second problem. `onRefresh` calls `finishRefresh()` right away, and `onLoadmore` calls `finishLoadmore()` before the request even starts. That lets a refresh and a load-more run at the same time, both writing `count`, `rechargeListBean` and `list1` from worker threads. I'll leave each spinner running until its answer is handled, so the layout itself prevents overlap. That means the success paths must finish the spinner on the UI thread: refresh already calls `finishRefresh()`/`finishLoadmore()` there, and load-more now needs `finishLoadmore()` added to its `runOnUiThread` block. I considered a separate busy flag. Relying on the refresh layout's own state is simpler and keeps the UI honest.

Several calls on `mRefreshLayout` currently run on the worker thread: `finishLoadmoreWithNoMoreData()`, `setEnableLoadmore(true)`, and `finishRefresh(false)`/`finishLoadmore(false)` when the code is non-zero. These all move onto the UI thread. `setEnableLoadmore` goes inside the success runnable, and the no-more-data finish gets its own `runOnUiThread`.

Failures need one shared exit. Today an `IOException` is only printed. A body without data, either a refusal or empty, makes `getData().getList()` throw a NullPointerException on the worker thread. I'll treat a null bean or null data as an `IOException` so that it follows the same path. Every failure, including a non-zero code in the refresh and load-more paths, will send message 111 to `myHandler`. I expect that handler runs on the main looper, but I need to check where it is created. Handling for 111 grows beyond the toast: it closes the loading dialog and finishes both refresh and load-more as failed. If no adapter has been built yet, it also hides `mPyaItem3`, so that the next tap on the tab fetches again instead of leaving an empty panel open. Routing through the handler is better than repeating runOnUiThread cleanup in five places.

The comments have to match the new behaviour. The `count` doc should say the tab and refresh reset it. The `getData` doc should say state 1 replaces the rows with page 1 and state 2 appends the page at `count`. The tab's adapter comment should note that later taps pass the new page 1 in.

The test should page to the end, then top up again and tap the tab. It should see the new amount on page 1, then load more from there. A pull down should reload page 1 with no duplicated rows, and refresh should stay enabled. Refusals should close the dialog, end the spinners and show the "获取数据失败" toast. The test helper that only dragged upward needs a direction parameter so it can also pull down for refresh.